The national-ID and NRC card inputs on the forgot-PIN and registration screens are exposed through bindings under "pin" names: pinEditText, pinLayout, pinField, pinInputView. These fields actually hold an identifier, not a PIN, so the names mislead anyone reading or wiring up these screens. The fields should be named for what they hold, and the names should match across all of these bindings.

Right now ForgotPinNationalIdBinding exposes pinEditText and pinLayout, and its constructor takes parameters with those names. The view model field these views bind to is identifierValue, and the layout's hint comes from identifierType. So the "pin" naming is a leftover and does not describe the data. ForgotPinNrcCardBinding uses pinInputView, and RegistrationNationalIdBinding uses pinField. That gives three names for the same kind of view.

I'm settling on identifierEditText and identifierLayout in all of them, so one name covers this kind of view everywhere. I'm also reflowing the class doc comment to a narrower width. Every reference in the Impl classes has to move with the rename: the setTag calls, the TextViewBindingAdapter setText and setTextWatcher calls, the inverse listener, the slot comments, and probably the layout XML ids and any fragments that touch these fields. The constructor argument order stays the same, with the edit text first and the layout second. A test should inflate each binding, check that identifierEditText and identifierLayout are non-null, and check that typing text updates identifierValue.